NtfDetailsFnCO casts the value of pageContext.getApplicationModule(webBean) to OAApplicationModule before assigning it, in two places. The cast is redundant clutter. It should go, so the controller reads cleanly and raises no redundant-cast warnings, while its behaviour stays exactly the same.

Two places in the controller fetch the application module with pageContext.getApplicationModule(webBean) and cast the result to OAApplicationModule. The first is near the page layout breadcrumb setup. The second is inside the branch that runs when the NtfCount parameter is null. Each then calls am.getOADBTransaction(). The cast only makes sense if pageContext.getApplicationModule is declared to return something other than OAApplicationModule. I believe it already returns OAApplicationModule, but I still need to confirm this against the declaration in the framework the project builds against. If I am wrong, dropping the cast breaks compilation.

Once that is confirmed, I simply remove the cast and leave the rest of both assignments as they are, since the variable type stays OAApplicationModule. Runtime behaviour does not change, because an upcast or identity cast does no work. Nothing else in the file depends on it. There is no new behaviour to test, so the proof is a clean compile plus a quick load of the page in both the NtfCount-present and NtfCount-absent paths.